The build of ImageFormat2 breaks while other parts of the source tree still fail to compile. Lombok does not run in that state, so its `val` declarations and the accessors generated from `@Getter` are missing. Callers such as the code that now switches on `category.getKind()` need those accessors. The class should compile on its own without depending on annotation processing, and behave as it does today.

Right now ImageFormat2 leans on Lombok in two ways. `getDepthForDisplay`, `getDepthZForDisplay` and `read(DataInputStream)` declare locals with Lombok's `val`. The fields `kind`, `mode`, `extraFlag` and `altFlag` get their accessors from annotations; `mode` carries `@Getter` in the lines I can see. When the tree has compile errors elsewhere, Lombok does not run. `val` then fails to resolve and the getters do not exist, so this file fails too, and so does anyone calling `getKind()` or `getMode()`.

The smallest fix is to replace `val` with Java's own `var`, which infers the same types. I also write out `getKind()`, `getMode()`, `isExtraFlag()` and `isAltFlag()` by hand, using the names Lombok would generate. That way existing callers keep working, including the `switch (category.getKind())` site. I'll add a comment saying why they are written out.

I could remove Lombok from the class entirely. But leaving the annotations keeps the change small. The catch is that Lombok skips generating a method that already exists, so there is no clash. One edge case: the boolean getters must keep the `is` prefix, because callers probably rely on it.

A test should round-trip a format through write and `read` and check that each accessor returns the value it was built with.